Downloading an archive through the bundle's Activator can produce a truncated file. The copy stops whenever the input stream momentarily reports no bytes available, even though more data is still coming over the connection. The saved archive should always contain the complete download.

The copy loop in Activator treats `fis.available()` as an end-of-stream signal. It keeps going only while available() is above zero, and each pass allocates a buffer sized to that count. For a network stream, available() only estimates what can be read without blocking. Zero can simply mean the next packet hasn't arrived yet, so the archive gets cut short at an arbitrary point. Allocating a new array on every pass is also wasteful.

I will read into one fixed 4096-byte buffer until `read` returns -1, writing only `count` bytes each time. I keep the `count > 0` guard. The initial available() log line is harmless, so it stays. The other Activator's copy loop has the same flaw and gets the same fix. A test should feed a stream whose available() returns 0 partway through the data, or that hands out data in small pieces. It should then check that the output file matches the full input byte for byte.